The game detail screen shows scores, team stats, position lists and injuries, but no projected formation. When a game has depth charts, it should show one team's starting offense lined up against the other team's defense, with a note naming the starters left out. That lets users see likely matchups at a glance.

Today GameDetail moves straight from the position name lines to the injury lines, and summary.getDepthCharts() is never read. DepthChartContent already draws a projected formation, but it takes two Team values. Depth charts are grouped by team and side, so I'm changing it to take DepthChartGroup pairs. In GameDetail I pick the first Offense group, then the first Defense group whose team differs from that offense. The check for a different team matters: without it I could end up matching a team's defense against its own offense.

Content id 0 renders the "PROJECTED · X offense: … · Y defense: …" header, and it runs whenever any depth charts exist. Id 1 builds the formation without null checks, so I render it only when both groups were found. FormationLayout's bench becomes players, and DepthChartPosition.id names the starter instead of the key. The test should wait for "PROJECTED · Packers offense: Offense · Bears defense: Base 4-3".